Submitting the internship contract form does nothing today. Once the weekly schedule validates, the submit step finishes at once and sends nothing, so a student's registration never reaches the server. Submitting should send the contract and report loading, success or error on the form.

FormSubmitter is the suspend lambda the view model launches after the schedule check passes (SwitchLambda2 case 18). Its invokeSuspend only calls J_2.L on the result and returns Unit.INSTANCE. The class comment gives the reason: no repository the view model holds, neither CompanyFetcher nor ContractRegistrar, has a call that sends the contract, so the step leaves whatever state the validation set. I could put the send logic into this lambda's state machine. I would rather keep the lambda thin and have it call ContractSubmission.submitContract(viewModel). That function builds the contract from the form and sends it through EnrollmentSubmitter. It also sets loading, success and error through the existing reset and error handlers.

The fields being read have to match what the steps actually store. So the responsible step needs to write the responsible and supervisor fields where the contract builder reads them. MaskedInput also needs to hand over plain digits, because the schedule check reads four of them. A test should check that a successful send leaves loading off with success true, that a null answer gives success false, and that a thrown error reaches the error handler.